The SDK's dialog pages each repeat the same setup by hand. Each one strips the dialog title and inflates its layout, and several copy the same 60-second "get SMS code" countdown. That countdown shows the remaining seconds on the button, disables it, and re-enables it with "重新获取" when it ends. The copies have already drifted: the bind-phone prompt checks for a null dialog and window before removing the title, and the others do not. Untitled inflation and the code-button countdown should behave the same on every page, live in one place, and be easier to change later.

Today BindPhoneDia's onCreateView requests FEATURE_NO_TITLE through Objects.requireNonNull. It guards that call with a null check on getDialog() and its window. It then inflates "dia_bind_phone" through ResourceUtil. When the SMS request succeeds, a private startCountDown builds a 60-second CountDownTimer with 1-second ticks. Each tick sets getCode to the remaining seconds plus "秒" and disables it. onFinish restores "重新获取" and re-enables the button. BindAliPayPage and CheckBindPhonePage carry near-identical timers, and they call requestFeature with no null guard.

I'll put the untitled inflation in MyDiagFragment as inflateUntitled(container, layoutName). Every subclass already extends that class, and MyCwdMoneyPage can pass its layoutName() the same way. The countdown goes into a small CodeCountDown.start(button) that returns the started CountDownTimer. Each page still assigns the result to its own countDownTimer or timer field. That way whatever cancels the timer in the rest of each page keeps working, though I still need to check where that cancellation happens. I prefer a static helper to a shared base-class method. Not every dialog has a code button, and the button field names differ between pages: getCode in some, resend in another.

Edge cases: the helper should keep the null-tolerant title request from this file, so it does not throw when the dialog or window is missing. It must keep the 60-second duration, the 1-second interval and both button texts exactly as they are now. CheckBindPhonePage starts the countdown when the view is created and again after a resend. Each resend replaces the stored timer. Any timer still running from before is presumably left going, as it is today. The CountDownTimer import remains here and may now be unused. A test should check that after start the button is disabled and shows seconds, and that after finishing it reads "重新获取" and is enabled again.